The player-loading code in PlayerSQL is hard to read because of throwaway names. The owned-prefix list is called `prefixData`, the equipped prefix is `prefixData1`, and the loop variable is `x`. This makes it easy to mix up the owned list with the equipped prefix when changing the loader. Rename them so each name says what it holds, and keep loading behaviour exactly as it is today.

Today the loader reads the "prefixlist" column and passes it through `getsPrefix`. It then puts every name found in the prefix map into a list called `prefixData` and silently skips unknown names. The equipped prefix starts as the "default" entry and is replaced only if the "prefixequip" value is a known key. That value is held in `prefixData1`. The two names differ by a single digit, and a list and a single object have almost the same name, so passing them to `PlayerData` in the wrong order is an easy slip. I'm renaming the list to `prefixDataList`, the equipped value to `prefixDataEquip`, and the loop variable to `name`. The same kind of cleanup is going into CategorieEditor, TabCompletorPrefix and FileManager, so the codebase ends up consistent.

This is purely a rename, so behaviour must not change. Unknown owned names are still dropped. An unknown equipped name still falls back to "default". The constructor still gets the equipped prefix first, then the list, then the uuid, and the result still goes into `getPlayerdataMap()`. A load test should cover a row with one unknown owned name and an unknown equipped name. It should check that the owned list is shorter and that the equipped prefix is the "default" entry.